After a refused login, the JDBC connection pool keeps serving later calls badly: a slot left by a failed login can be picked up by a call with different credentials or host. Repeated tickles also seem to hold their pooled connections, so the pool stalls. Good logins and tickles should keep working.

When the pool scan in the connection lookup finds an entry whose connection() is null, it tries to bring that existing entry back up without checking its hashCode against the caller's hash. A failed login, such as a bad user or password, or an unreachable port, leaves exactly such an entry behind. A later call with different settings can then be tied to those stale settings and fail too. The narrowest fix is to also require inst.hashCode() == hash, so that only an entry for the same settings gets revived. Clearing failed entries would be a wider change to the pool's bookkeeping.

doTickle has its own leak. When the call carries no DS connection, it takes one through getConnection and never gives it back. I'll record that case and free the connection before returning. A connection that already belongs to the call must stay attached. The tests should check two things. First, two different refused logins both return -609, and a following default call still runs CURRENT_USER() as root. Second, twelve tickles in a row all return 0 within a few seconds instead of waiting on an exhausted pool.